When a looping music track wraps back to its loop start, the first buffer after the wrap starts at the wrong offset. It skips the part of the slot that lies after the loop point instead of the part before it, so playback audibly jumps. Separately, the loudest-channel level used for stereo gain ignores the master volume. Looping should resume exactly at the loop start, and the level should reflect volume.

In both loop-refill branches of MusicTrack, a slot is kept when its end (framesQueued times the multiplier) is at or past loopStart while its start, framesQueued minus slotFrames, is before it. The code then sets skipFrames to the distance from loopStart to the slot's end. That is the number of frames after the loop point. What must be skipped is the leading part of the slot before loopStart, which is slotFrames minus that distance. So I compute skipFrames as slotFrames minus (end minus loopStart) in both places, and leave the byte and unit conversion through frameSize and samplesToBytes unchanged. At the edges, when the slot ends exactly on loopStart the skip becomes the whole slot. When the slot starts just before loopStart the skip is small. A test should place loopStart mid-slot and assert that nextTime matches the frames before loopStart.

In the gain loop, the comparison uses volume * channel, but the assignment stores the raw channel. That makes leftGain inconsistent with the value it was compared against, and later comparisons go wrong. I store volume * channel. The rightGain comparison uses the raw channel and I leave it as is. A test with volume below 1 should check that leftGain equals volume times the largest channel gain.